On the battery screen of a CCS2 electric car, the minimum charge and V2L rows sometimes never show the car's real values, such as its charge limit. If the backend answers quickly, the answer is lost. The screen should always show what the car holds.

For a CCS2 EV, the setup path that builds `batteryViewModel` first calls `getScheduleView().clearSchedules()` and `showError()`. It then creates the view model and wires its live data observers. That clear-and-error step is what starts fetching the minimum charge and V2L settings. The view model only hears the answers once it is registered on the event bus, and that happens in `onStart`. This setup code runs during `onCreate`, before `onStart`, so a fast answer probably arrives while nothing is listening and is dropped. The rows then keep their initial empty strings.

I will move those two calls into `onPostCreate`, which runs after `onStart`, so the request only goes out once the view model is listening. I could instead reorder things inside `onCreate`, but the registration would still come later in `onStart`. Only CCS2 cars get a view model, so I guard on `batteryViewModel != null` and leave other cars as they are. A test should open the battery screen for a CCS2 car whose backend reports a stop-charging target. It should wait until the minimum charge row shows that value formatted with `limitPercentFormat`. It should then check that the limit screen opens with its slider at that value.